The instrumented-free Robolectric tests each carry their own private copies of the same helpers: reading tab-separated content-server data, generating a folder of numbered articles, waiting on the main looper until a condition holds, counting list rows, finding a button inside a row view, reading a TextView's text, and simulating a finger drag. The copies have drifted (different timeouts, different drag gestures, one TSV reader that can throw on short rows). I want HomeTest to stop keeping its own versions and use one shared set, so behaviour is consistent across test classes and fixes land once.

HomeTest today defines a private articles(dir, key) that reads articles.tsv line by line, skipping '#' lines and keeping rows whose column 1 equals the key. It also has idle(Callable), which asserts that TestSupport.idleUntil returns true within 8000 ms, plus text, count, find, and res helpers. The footer test builds its own 45-article file inline and fakes a pull-down with three raw MotionEvents: down, one move 60dp lower, and up. ContentPagesTest and WorldSavesTest have their own near-identical versions with a 15000 ms wait, a ten-step drag, and a recursive button finder. That is the duplication I am removing.

I am putting these into TestSupport as public statics: await(condition, millis), rows(dir, file, key), row, writeArticles(dir, typeid, n), count, findButton, drag, text and friends. HomeTest then does a static import of TestSupport.* and drops its private copies. I'm keeping the timeout as an argument and not baking one in, because HomeTest has always waited 8000 ms and the other classes 15000 ms. I don't want to quietly change how long any test will tolerate. So every former idle(...) call becomes await(..., 8000), including the queue-drained check in home() and the started-activity check in tap().

The shared rows is slightly different from HomeTest's old articles. It also skips blank lines, and it accepts a null key to mean all rows. It checks r.length > 1 before comparing column 1, which keeps HomeTest's guard. ContentPagesTest's version lacked that guard and could throw on a one-column row. Since it takes the file name, HomeTest's call sites now pass "articles.tsv" explicitly. It reads as UTF-8 explicitly, which matters for the Chinese titles.

For the footer test I'm swapping the hand-rolled generator for writeArticles(tmp.newFolder(), 777, 45). The generated titles and dates differ from before (条目N instead of 分页文章N, ids from 7001). The test only compares against titles read back with rows, so that is fine. writeArticles also copies the placeholder image from stubs/data/files/img into the folder. I should confirm that path resolves from the test working directory.

The drag is the riskier swap. The old three-event gesture becomes drag(lv, 10, 10 + 60 * d), which, judging by ContentPagesTest's version, uses ten moves and a hold before lifting, and takes x from a third of the view's width. That should still cross DropDownListView's pull threshold and avoid a fling. I still need to confirm the pull-down reload fires and brings the list back to the first page.

The shared count has to keep HomeTest's semantics: adapter count minus header and footer views, zero with no adapter. WorldSavesTest's old count unwrapped the HeaderViewListAdapter, so the shared version should agree for both. findButton replaces find and returns a Button directly, dropping the cast. The res helper appears unused here, so it goes too; I'll check nothing else in the file calls it. The tests themselves stay the pin: the list pages through to all 45 titles, the footer text leaves 加载更多 at the end, and a pull-down restores the first page with the footer reset.